The wallpaper controller has misleading names in different places. The activity holds it as `headerWidget`, and the popup menu builder holds it as `settings`, yet the object manages the wallpaper and the ambient tint behind focused cards. Readers of the focus listener, the menu code and the home screen test keep having to trace what these fields really are. The goal is one honest name wherever the controller is referenced, with no change in behaviour.

Today MainActivity builds a WallpaperController from the root layout and stores it in the public field headerWidget. onResume calls refresh() on it, and the same instance goes into PopupMenuBuilder, which keeps it in a final field named settings. FocusScaleListener reaches through the activity cast to read and write tintColor, ambientGradient and ambientView. MenuClickListener reads settingsMenu.settings to get the wallpaper mode. Neither name says what the object is. "Header" suggests a layout region, and "settings" hides that this is a controller object, which is confusing next to a settings popup. I am renaming both fields to wallpaper, so the activity and the builder use the same word for the same object. Renaming the class instead would touch more code and gain nothing, because the class name is already accurate. I am also using the builder's parameter cleanup to give addMoveRow's str and i the names packageName and direction, since its comment already describes i's sign as choosing left or right.

This is a pure rename, so the construction order, the refresh call and the gradient logic stay as they are. Every access to the fields is public, so each caller has to follow: FocusScaleListener, MenuClickListener, PopupMenuBuilder's constructor, and HomeScreenTest's assertions on tintColor and ambientView alpha. I still need to search the rest of the project for any remaining headerWidget or .settings uses. The existing focus test already pins the behaviour down. It checks that the controller's tintColor equals the entry's accentColor and that the ambient view's alpha reaches 1, and it only needs the new field name.